The game tick can fall below its intended floor of 0.02. A run of score speed-ups, or the slow item used when the pace is already fast, can leave the tick near zero and make the game unplayable. The tick should never drop below 0.02, and ending a slow effect should bring back the pace from before it.

The speed-up in World fires every 100 points of score plus penalty. It lowers tickInterval and savedTickInterval by 0.02 whenever (tickInterval - 0.02f) > 0.0f. Repeated float subtraction probably leaves tickInterval a hair above 0.02, so the test still passes and one more step takes it to about zero. The slow item subtracts 0.1 and clamps only when the result is below 0.0f. A small positive leftover, say 0.01, slips through that clamp.

I want to keep the existing checks and give them a real margin. The speed-up needs (tickInterval - 0.02f) > 0.01f, which stops cleanly at 0.02 despite float drift. The slow clamp should apply below 0.02f. The same speed-up condition appears a second time, further down in World, and it has to change the same way.

A test should take the snake through many speed-ups and assert the tick ends at 0.02. Part way through, it should use the slow item and assert the tick is 0.02 while the item is active. It should then expire item4Timer and check that the tick returns to 0.1.